The Toutiao self-rendered native test covers too little. It checks only that one ad loads and that impression and click events reach the host. A self-rendered native job can hand back more than one ad, and an ad's click can start an app download. The user can also dismiss an ad with the dislike button. None of this is checked, so the host could stop reporting more than one ad, download progress or dislike without any test failing. The test should cover these paths too, as the native express test already does for dislike.

Right now `nativeSelfRender` runs the "native-native" job through `HostExample.run`. It asserts that `ATCustomLoadListener.onAdCacheLoaded` reports a single `TTATNativeAd(901121 #1)`, plus the impressed and clicked lines. Nothing in it covers a second ad, the `CustomAdapterDownloadListener` callbacks, or dislike. The gap is in what the test asks for. For these assertions to pass, the job probably has to be extended to return two ads and to drive a download and a dislike. The adapter or host side probably also needs to log those events in the expected form. Both still need a look.

I'll rename the test to say what it covers and keep using the existing `has` helper, because these events have fixed, fully known strings. The download sequence is start, update, finish and installed. The sizes are 1048576 total and 524288 at the halfway update, with file name 901121.apk, and each line names ad `901121 #1`, so the download is tied to the first ad and not the second. The dislike string now appears twice, so I'll pull it into a `DISLIKE` constant next to `CLICKED` and the others and use it in `nativeExpress` as well. This is the same kind of tidying the GDT tests are getting.

`has` only checks that each line is present, not their order. The test therefore pins down the load list with both ads in order, because that is a single string. It also pins down the exact arguments of each download callback. It does not pin down the order of the download events.